The episode row's view binding has been regenerated with new field names, so the resume-progress code no longer matches it. The code still refers to `resumeProgress` and `timeRemaining`, which the binding now exposes as `loadingBar` and `messageText`. The row has to compile again and keep showing the watched-percentage bar and the remaining time for matching records. Recycled rows that do not match must still be cleared and hidden.

ProgressListener receives a watch-progress record for an episode row. If the record does not match, it sets the bar to 0 and hides both the bar and the remaining-time text with visibility 8, because rows are recycled. If it matches, it works out resume position times 100 divided by movie duration, truncates that to an int, and shows the bar with that value. It then sets the remaining-time text to duration minus position, formatted by ViewUtils.formatDuration. The binding these views live in now calls the progress bar `loadingBar` and the remaining-time text `messageText`. AdPlayerHost has already moved its episode fields to `logoImage`, `statusText`, `labelText` and `valueText`. So the fix here is only a rename. I keep the logic exactly as it is rather than reworking the binding or adding aliases, since the generated names decide what the fields are called.

The edge cases stay as they were. The reset path still has to hide both views and zero the bar. A zero duration would still divide by zero, and I am not touching that. The integer truncation, which turns 33.33 into 33, also stays. A test should bind a record at 1800 of 3600 and see the bar at 50 and visible. It should then rebind a non-matching record on the same holder and see the bar at 0 and both views gone.